On the toolbar link control, resetting a Boolean property through the generic by-parameter setter with a null value does not return it to a usable state. Null is passed to the typed setter unchanged. Depending on the setter's signature, that either leaves the property with no value or fails when the null is unboxed. Related controls (link, toolbar link choice, toolbar label) are getting the same fix. Setting any Boolean parameter to null through the generic path should give that parameter its declared default, so that clearing a property behaves the same way on every control.

The generic setter in this class switches on the parameter and converts the incoming Object for each typed setter. For the Boolean parameters (IsTextLink, HasReference, Enabled, HasLinkCaption, Wrapping, IsNested, HasShowAlwaysState, Show, Emphasized and TextOverflow), a null value currently maps to null. A Boolean is used as is, and any other value goes through Boolean.parseBoolean on its toString. In the sibling link class, the comment states plainly that a null there is unboxed into a primitive boolean parameter and throws NullPointerException. I still need to check whether this class's setters take boolean or Boolean. Either way, null does not give a meaningful state. It either throws, or it stores null for a flag whose declared default the rest of the control probably assumes.

Each parameter already declares its default through ILSToolbarLink.Parameter, reachable as defaultValue(). The natural fix is to use that default in the null branch, casting it to Boolean. This keeps the knowledge of what "unset" means in one place, the parameter declaration, instead of repeating literal true or false values in the switch. I considered hard-coding the defaults here, but they would drift from the declarations. I also considered rejecting null outright. That would break callers that clear properties generically, and it would not match what the other controls are getting.

The typing of the conditional needs care. Today the outer expression mixes the null type with a boolean, so its type is Boolean and a real null reaches the setter. Once the null branch is a cast Boolean and the other branch stays boolean, the whole conditional becomes boolean. That means the default is unboxed before the call. If any of these ten parameters declares a null default, the new code throws NullPointerException at that point. So I need to look at each declaration and confirm it returns a non-null Boolean. The cast itself also assumes defaultValue() returns a Boolean for these entries. A mismatched type would surface as a ClassCastException.

The non-null behaviour stays exactly as it is. A Boolean passes through, "true" in any letter case gives true, and anything else, such as "yes", gives false. The comment above the Boolean cases still describes that correctly. The String, enum, hotkey and caption cases keep passing null straight through, and the enum cases still throw IllegalArgumentException for names that are not constants. I am deliberately leaving those alone, because this work is about Boolean flags only.

The same pattern has to be applied across the related controls: the link class, including HasContentStyle, HasPopupMenu and the others; the toolbar link choice, including Enabled, Wrapping, ShowAccessKey, ImageFirst, HasShowAlwaysState and Show; and the toolbar label, including Wrapping, Invalid, Required, Enabled, Readonly, Encode and HasIcon. In the link class, the comment on HasContentStyle has to change from describing the NullPointerException to saying that null sets the declared default. Other controls with the same generated-style switch probably need the same treatment, so I should search for the old null-mapping pattern throughout the project.

A test should take each Boolean parameter of this control and first set it to the opposite of its declared default. Then it should set it to null through the generic setter and assert that the getter reports defaultValue(). It should also confirm that a Boolean value, the string "TRUE" and the string "yes" still give true, true and false. A separate check should assert that every Boolean parameter's defaultValue() is a non-null Boolean, because that is what the new null branch relies on.